The click and observer handlers around NotificationProposalFragment check their captured fragment and arguments with calls into an unclearly named helper in the ui package (ui.Intrinsics.f, ui.i.f, ui.i.c). Readers can't tell what these calls do. The handlers should use the standard, self-describing Kotlin null-check intrinsics, with the same behaviour.

ArchiveTimeBinder's observer callback casts its fields and reads NotificationProposalFragment.DEFAULT_FLAGS2. It then calls ui.Intrinsics.f(notificationProposalFragment, "this$0") before setting the label and icon. Sibling handlers like ProposalCardBinder, ProposalDialogClickListener, ShareOrActionClickListener, ClickHandler and ToolbarClickHandler make the same check through ui.i.f, and ClickHandler also uses ui.i.c for a plain non-null check on the FabConfig. The names say nothing about what they do. This file even reaches the helper under a different class name than the others, which suggests the indirection has drifted. I'm switching every call site to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter where a parameter name is passed and checkNotNull for the bare case, and import it explicitly. I'm not writing local null checks, because keeping the standard intrinsic keeps the existing call shape.

The intrinsics probably throw a different exception type or message than the old helper on null. That still needs a look, as does whether anything else still calls the ui helper. A test should pass a null fragment and check that the callback fails before it touches any view. A non-null fragment should bind the label and icon exactly as before.